In QuranFragment, the second adapter and layout manager, which drive the duas list, have names that are confusing. One is misspelled and numbered, and the other differs from the recitations layout manager only by a letter's case. This makes it easy to wire the wrong object to the wrong RecyclerView. Rename them so each field plainly says it belongs to the duas list. Behaviour stays unchanged.

The fragment keeps two RecitationListAdapter instances and two vertical LinearLayoutManagers. `adapter` and `linearLayoutManager` back `binding.recyclerview` with `recitationsList`. `adoptor2` and `linearlayoutManager` back `binding.quranDuasRcv` with `duasList`. The two layout managers are told apart only by the case of one letter, so a slip in setup code would quietly swap them. `adoptor2` is misspelled and says nothing about which list it serves. I'm renaming the duas pair to `duasAdapter` and `duasLayoutManager`. That makes the pairing with `quranDuasRcv` and `duasList` obvious and removes the near-collision with `linearLayoutManager`.

I'm leaving the recitations fields as they are. Renaming them too would be tidier, but it widens the change. Both fields are private, and the declaration and setup sites are the only uses I'm renaming. I still need to search the rest of the class for any other reference to the old names, for example when the duas list is refreshed later, so it doesn't break the build. There's no behavioural change to test. It is enough that the project compiles and both lists still show their own data in their own RecyclerViews.